Several names in the game code mislead readers. GameEngine.fps is a tick counter, not a frame rate. GameData.lastFpsTime holds its last seen value, subState is the title menu index, hud holds the game logic, and drawMainMenu draws the pause menu. Rename them so the timing and menu code can be read correctly. Behaviour must not change.

In this file, updateLevelTimer reads GameEngine.fps and GameData.lastFpsTime. While lives is negative, it bumps idleFrames whenever fps has moved by more than 1 since the last stamp, and at 50 it moves on. The ending setup stores fps into endingStartTime. Yet fps is no rate. In GameEngine it increments only when more than 33 ms have passed since lastFrameTime, so it is a coarse clock, and the comment in GameEngine already has to explain this. I rename it to clockTicks and lastFpsTime to lastClockTick. I update the doc comment on updateLevelTimer to match.

This is a pure rename, so every reader must move at once. That covers GameRenderer's hit cooldown, credits scroll, prolog and ending, the field in GameData, the hud, subState and drawMainMenu callers in GameEngine, and the tests that assert on subState. The comparisons and thresholds stay as they are. The existing tests should still pass, with only the field names changed.